The item-click handler in LocationFilterDialog holds the clicked list entry in a local variable named `o`. The name says nothing about what it holds and reads like a zero next to the casts. Give it a descriptive name so the handler is easier to read, with click behaviour left exactly as it is.

In the click listener, the list position is first turned back into a data index through sectionAdapter.getIndexForPosition, because positions include header rows. The entry at that index in mData goes into a variable called `o`. The dialog is then dismissed. If a callback is set, the code checks whether the entry is a ProgramModel or a FacilityModel and calls onProgramClicked or onFacilityclicked with the cast value. The only problem is readability: `o` is cryptic, and in expressions like `(ProgramModel) o` it is easy to misread. I'll rename it to `item`, since it is just the selected list item, which may be a program or a facility.

This is a local rename inside one method. No other code refers to the variable, and the dispatch order, the dismiss-before-callback behaviour and the null check on callback stay the same. I'm leaving the oddly cased onFacilityclicked alone, because renaming it would reach into the callback interface and its implementers. No new test is needed; existing behaviour around program versus facility dispatch should still pass unchanged.